In SesaInstallChecker, the local variable in findSharedSesDir is named util, which says nothing about what it holds: the Symantec Shared SES directory under the Windows common files folder. Renaming it would make the method easier to read and maintain. Its behaviour should stay exactly the same.

findSharedSesDir reads the CommonFilesDir value from the registry under SOFTWARE\Microsoft\Windows\CurrentVersion using Regentry.getStringData. It wraps the result in a File and returns null if that is not a directory. Otherwise it appends "Symantec Shared\SES", checks again that the result is a directory, and returns it. A finally block clears the local. The variable is called util throughout, which probably dates from a copied helper and misleads anyone reading the method. The value ends up as the SES directory, so sesDir is the clearer name.

I am only renaming the variable. The registry lookup, both isDirectory checks, the null returns, the path segment and the finally block all stay as they are. The finally assignment is pointless, and removing it is tempting, but that would go beyond a pure rename. The variable is local, so no other code needs to change. No new test is needed beyond the existing checks still passing, since behaviour does not change.